The delete-visitor confirmation in the "my share" screen builds its MaterialDialog through single-letter builder calls (z, t, W0, E0, Q0, O0, m) and imports NonNull from a bare "annotation" package. Neither matches the published library or AndroidX APIs, so this screen won't build against the real dependencies. The dialog should compile against those libraries and behave exactly as it does now.

Today showDeleteDialog chains opaque builder methods on MaterialDialog.Builder. From how they are used I read them as setting the content string (delete_visitor_prompt), making the dialog cancelable, setting the positive text (confirms_) and negative text (s_cancel), attaching the positive and negative SingleButtonCallbacks, and building. That gives content, cancelable, positiveText, negativeText, onPositive, onNegative and build. The NonNull import comes from a package called "annotation", which is unclear. The matching AndroidX one is androidx.annotation.NonNull. Other screens such as the camera settings rename dialog are being moved to the same named builder methods, so this file should follow that pattern and not get a wrapper or helper of its own.

The behaviour has to stay the same. Confirming still calls addShare(shareDeviceBean), the negative callback stays empty, and the dialog is still built and shown right away. I should check that every other call site and import in this file resolves against the real libraries, because other files still point at oddly named packages. A good manual check is to open the dialog and see the right prompt and button labels. Then confirm that positive runs addShare, and that negative or a tap outside just closes the dialog.